Callers need to know the device's current network and what kind of connection it is. They want a short label: "wifi", "mobile", another type name in lower case, or "none" when nothing is connected. Today the network utility object offers nothing for this, so each caller queries ConnectivityManager on its own and gets the labels inconsistent.

NetworkUtils already imports ConnectivityManager and NetworkCapabilities, and it already has helpers that return an empty string when a lookup fails. It has nothing that hands back the active network or a type label. I am adding two static functions. The first returns the system's activeNetworkInfo, or null when the connectivity service is missing. The second turns a nullable NetworkInfo into a label string. I use the deprecated NetworkInfo API and not NetworkCapabilities because callers, some of them Java, probably want the NetworkInfo object itself, and TYPE_WIFI, TYPE_MOBILE and typeName map directly onto the labels. That requires suppressing the deprecation warning and the MissingPermission lint check.

Keeping the label step as a pure function of the info object means it can be tested without a Context. Tests should check that null gives "none", and so does a disconnected info. The wifi and mobile types should give their names, and any other type should give its typeName in lower case. Java callers can call both functions statically because of @JvmStatic on both.